The bass boost dial asks BassBoost for strengths above 1000 at its upper levels, as high as 3000. A real device rejects those values, so the top of the dial does nothing or throws. The upper levels need to stay inside the device's strength range, and the test needs to expect that.

The dial also reaches one position past level 16, and that position should work as well.

Each time the equalizer is reloaded, the previous one should be released.

Levels 11 to 16 in the dial switch call bb.setStrength with 1100, 1200, 1300, 1500, 1750 and 3000. The test asserts that f7-c8 gives a rounded strength of 3000. That passes only because Robolectric's own BassBoost stores any value. A device refuses anything outside 0..1000 with ERROR_BAD_VALUE, so setStrength throws. The empty catch swallows that, and bass16 ends up shown while the strength is wrong. I am adding a BassBoost shadow that rejects those values the way a device does. For the test to use it, it probably has to be registered in the test config. I cap levels 11 to 17 at 1000 rather than rescaling the whole curve, because the earlier levels already sit inside the range and their behaviour and test values should not move. I add a case 17 for the next dial position.

The test should pin down three things. After f7-c8 the rounded strength is 1000, the image is bass16 and band 4 is at -1500. After sliders go to 100 and the dial returns to 5,5, the image stays bass16 and band 4 stays at -1500. At f8-c8 the strength is 1000, the image is bass17 and band 4 is at -1500. Separately, carga_eq creates a new Equalizer on every call, so it should release the old eq before replacing it.